Opening the alarms screen through AlarmsActivity.newIntent does not deliver the station selection type the way AbstractAlarmActivity reads it. The radio-button selection may therefore not take effect. The intent should carry the selection type in the form the base activity expects, so the alarms screen shows radio-button station selection.

newIntent fills an Intent with extras that AbstractAlarmActivity reads back. The companion's comment already says the theme goes in as its attrs enum value and not as the Theme enum. The station selection type, though, is put in as the SelectStationType enum itself, which is stored as a Serializable. If the base activity reads EXTRA_KEY_SELECT_STATION_TYPE as an int and maps it back through the enum's values, that lookup would probably miss and fall back to a default. I still need to check the read side to confirm this. Passing the ordinal keeps both ends consistent with how the theme is already handled, so I am not introducing a second convention. I will update the KDoc to say so.

One catch with ordinals: reordering SelectStationType would silently change the meaning of stored values. Intents are short-lived, so that risk is small. Separately, navigateToCreateAlarmEvent's days parameter becomes nullable in AbstractAlarmActivity, so implementers of AlarmsListener need their signatures checked.

A test should build the intent and assert that EXTRA_KEY_SELECT_STATION_TYPE holds RADIO_BUTTON's ordinal as an int. Ideally it should also confirm that the activity resolves it back to RADIO_BUTTON.